Calling buildGroups more than once on MovementPatternProvider returns stale groups. Each call adds four new groups on top of the earlier ones, so a second call gives eight. Every call should return just the freshly built groups, so that repeated builds do not pile up duplicate pickup groups.

Today MovementPatternProvider keeps its groups list as a field. buildGroups only appends four newly built groups to it and then returns that same list. Nothing ever empties it, so a second call returns the four old groups followed by four new ones. The field comment even describes this. The old pickups, such as the RubyItem instances, stay referenced, and any caller that iterates the result would spawn them twice. Several sibling GroupProvider classes have the same accumulating pattern, and they probably need the same fix.

I could allocate a fresh list on each call, but callers may already hold the returned list as the same object. Clearing the field at the top of buildGroups keeps that identity and drops the stale entries. The catch is that a list a caller got from an earlier call now changes under it. I also need to update the field comment. A test should call buildGroups twice, check that the second result has exactly four groups, and check that none of them is from the first call.